FaqTopicAction, the zero-argument action for picking a FAQ topic, depends on a dedicated callback type, FaqTopicCallback, from the callbacks package. That ties the FAQ code to a one-off interface. The action should take any plain one-argument function over a FaqTopic, so callers can pass an ordinary function value.

FaqTopicAction has a kind switch. In case 0 it casts its source to FaqTopicCallback, invokes it with the stored arg cast to FaqTopic, and returns Unit.INSTANCE. The only thing that callback type supplies is a single invoke over a FaqTopic, which a standard kotlin Function1 already expresses. Related dispatchers in the codebase are moving the same way, replacing bespoke mapper and consumer types with Function1 casts. I'll cast source to Function1<FaqTopic, Unit> instead. The import of FaqTopicCallback goes, and Function1 is imported next to Function0.

The default branch, which copies the DistrictsStatisticFilter, stays as it is. The cast's type arguments are unchecked at runtime. If whatever builds this action still passes an object that is not a Function1, it will fail when invoked, so the construction sites probably need a look to confirm they hand over a function. A test should pin that kind 0 calls the function exactly once with the stored topic and returns Unit.INSTANCE.